The settings-page API that widget settings providers implement has ended up with inconsistent vocabulary. Some providers return their pages from one method name and others from another. The factory, builder callback and picker helpers are spelled differently from provider to provider, so the same concept appears under several names. This makes the providers hard to read side by side and easy to get wrong when writing a new one. I want every provider, including the colour/font panel set, to use one consistent set of names. Each panel's content, ordering, keys and titles must stay exactly as they are.

Today this provider implements `createSettings`, returns a `ConfigItem[]`, and builds each of its three panels (keys 0, 1 and 27) through `ConfigItem.of` with an anonymous `ConfigItemBuilder` whose `build` receives a `ConfigContext`. The background panel appends a `BubbleColorPicker` and a `BubbleAlphaSeekBar` via `createWithTitle`, then calls `ColorPickerHelper.addBubblePickers`. The font panel is the only one with an explicit "字体" title. The third panel holds only `addExtraPicker`. The trouble is that the other providers disagree. One uses `getItems`, `ConfigItem.create`/`createWithTitle`, a `render` callback, and `build(...)` on the pickers. So the shared types are being renamed to one vocabulary. That vocabulary is `SettingItem` with `getPages`, a single `create` factory overloaded with an optional title, a `ContentRenderer.render(ViewGroup, ItemHost)` callback, and `inflateViewWithChipText` / `inflateView` on the picker items.

I'm choosing one overloaded `create` rather than keeping a separate titled factory. Title presence is already expressed by the argument list, and a second name is exactly the kind of drift that caused this. For this file the work is purely mechanical. I keep the keys, the title, the addView order (colour picker, then alpha bar, then helper pickers) and the helper calls untouched. The `ColorPickerHelper` methods still take the host object as both context and config. That presumably still type-checks once `ItemHost` replaces `ConfigContext`, but I should confirm their signatures were updated.

Every other `SettingsProvider` implementation and any caller of the old provider method has to move in the same step, or the build breaks. A test should check three things for this provider. It returns three pages keyed 0, 1 and 27. Only the key-1 page carries the "字体" title. The rendered background page contains its children in the stated order.